On the push-message settings screen, the prompt-sound icons misbehave when the view is rebuilt, because the list of icon views keeps growing. Email rows can also show another row's address when the row shows the hint. Each sound icon and each email row should show its own state.

The view setup code fills iv_list with star_iv, wave_iv, hello_iv and the other sound icons. It adds to the list without clearing it first. If that setup runs more than once on the same fragment instance, which is likely when the view is recreated, the list gains a second set of entries. The comment says showImageByPosition and the click cases depend on the order of iv_list matching prompt_value and prompt_value_zh. With duplicates, any loop over the list probably reaches old views from the earlier layout, so the selected icon can show wrong. I clear the list right before adding. That keeps the shared order, and it is simpler than guarding the setup so it only runs once.

In the email adapter, holder.email_ed is a recycled view. Its text is set only inside the branch where email is non-null and non-empty. When the entry is the literal "Email" it is shown as a hint, so a recycled row can keep text from an earlier binding. I reset the text to empty at the start of each bind so the hint shows. A test should recreate the view and check that iv_list holds six entries. It should also scroll the email list and check that rows with null, empty or "Email" values show no leftover text.